The card detail binding does not build against the current project layout. It imports and constructs `BindingCallbacks` from a `callback` package, but the shared click-callback class now lives under `app.callback`. The binding also cannot be given its `statusViewModel` through the generic variable-setting path, so code that sets variables by ID has no effect on it. Both need fixing so the screen builds and can be bound like the others.

`CardDetailBinding` currently imports `callback.BindingCallbacks` and builds `layoutClickListener` and `buttonClickListener` with the fully qualified `new callback.BindingCallbacks(this, 1)` and `(this, 2)`. The sibling bindings are moving to `app.callback.BindingCallbacks`, so I point the import and both constructor calls there. The fully qualified form stays, because only the package is wrong. The source ids 1 and 2 must not change, since `onClick` switches on them, as the comment says. The `res.BR` and `res.ViewIds` references look fine as they are.

The binding also has no `setVariable` override. A caller that binds by variable ID probably gets nothing back or silently does nothing. I add an override that checks `jp.co.evvario.BR.statusViewModel`, casts to `StationInfoSource`, calls `setStatusViewModel`, and returns false for any other ID. This matches the override I'm adding to the other bindings. One edge case: a value of the wrong type under that ID throws a ClassCastException. A test should check that the matching ID sets the view model and returns true, that an unknown ID returns false, and that both listeners still send ids 1 and 2 to `onClick`.